Several comments in the widget update and selection code refer to identifiers that do not match what the code around them uses. Anyone reading the state dispatch or the pointer-selection logic is pointed at names that are wrong or do not exist. The comments should name what the code actually uses.

The call block that runs every updater has a comment saying each one checks stateId itself and does nothing on other screens. I am not sure stateId is still the name the updaters compare against, so I will make the wording neutral ("the id") rather than name a field I would first have to confirm. The comment on state 3145730 in the selection handling names GameContext.isInside as the bounds test. That needs checking against the pointer-hit helper's current name in GameContext, which is probably isPointerInside. If so, the comment should use that name so a search for the helper finds it.

Only comments change here. Behaviour, the note that 1376260 is handled twice, and the two focus cases stay as they are. Nearby files get the same kind of cleanup: the balloon height comment should say fontHeight, and the dialog locals named lineHeight become rowHeight. No test can pin down a comment. I will grep for any other leftover mentions of the old names.